The game canvas page is hard to read and maintain because its local variables and parameters have meaningless or misleading names: a variable called as if it held a screen height actually holds the last size, the message popup goes through a pointless alias, and the pointer-drawing and animation code uses opaque names for the popup, target widget, image and placement mode. The control-bar colours are also written as decimal integers, which hides what colours they are. The code should read clearly and use the same names as the sibling canvas scene and the application class, with no change in behaviour.

This page works. The problem is that it is hard to follow. In onResize, the value saved before calling super.onResize is lastSize, but the local is named oldScreenH, which suggests a height. showMessage copies messagePanel into a local called messageLeft and then uses only that local, so the reader has to check that the two are the same popup. exitWithResult takes an int named stat and passes it on to app.exitGame, which treats the value as a result code compared against QUIT_WON, QUIT_LOST and QUIT_TIE. The control-bar layout code names the bar lyr, the button size onSize, and the two spacing values space1 and space2. canAnimate and drawPointer use pColl, cInst, info, pei and afMain for the popup, the widget under the pointer, the animated pointer image, the placement mode and the popup's absolute flag.

I'm going to rename things, not restructure them. The sibling canvas scene and the application class are getting the same treatment: previousSize in onResize, resultCode in exitGame, popup and target for the drawing helpers. Using the same names in all three files means a reader who moves between them sees one vocabulary. I could also fold the duplicated layout code for portrait and landscape into one parameterised routine, or merge the mode 2 and mode 1 branches of drawPointer, which are currently identical. Both would change the shape of the code as well as its names, and I want every edit here to be checkable by eye as behaviour-preserving. So I'll keep that structural work separate.

Concretely, onResize gets previousSize. The messageLeft alias goes away and messagePanel is used directly. exitWithResult's parameter becomes resultCode. In the layout method, lyr becomes bar, onSize becomes size, space1 becomes margin and space2 becomes step, because one is the offset from the edge and the other is the stride between buttons. canAnimate and drawPointer use popup, target, pointer, mode and absolute, and the comment above drawPointer talks about mode instead of pei. onSelectionChanged's first parameter becomes target as well. The colours passed to setControlBarColors become hex: 0x808080, 0x404040 and 0x00ffff are the same values as 8421504, 4210752 and 65535, and the two zeros stay as they are.

The risk with renaming is accidental capture. I still need to check whether the class or Scene declares fields named bar, size, margin, step, popup, target, pointer or mode. A local or parameter with one of those names would shadow the field, which is fine as long as every reference inside the method really means the local. In drawPointer, Y in the mode 0 branch adds target.height to target.y, and the others subtract (H-target.height)>>1 from target.y. I have to keep each substitution one-for-one and not swap which attribute each line reads. The second assignment of size from Metrics.scale(30) before the height block stays, so the computation order is unchanged.

Nothing outside this class calls these methods by parameter name, because Java binds by position. The public signatures of exitWithResult, canAnimate and onSelectionChanged keep their types and order. Callers and the interface implementations should not need to change, though a quick compile across the project will confirm that.

Since behaviour must not move, any test should pin down the current outputs. After the layout runs in each orientation, the control bar has the same colours, and every button has the same x, y, width and height as before. The quit button stays centred against the help button. For showMessage, buttons type 0 makes only OK visible and makes it the default widget, and type 1 shows Yes and No with Yes as the default. exitWithResult passes its argument through to exitGame unchanged.